The share menu in the episode screen and the other podcast screens configures its ShareActionProvider through two overloads of an unclear one-letter method, `a`. That hides what is being set. Every share setup should use the provider's descriptive methods, so the sharing code is readable and matches the documented API.

Right now, once the share item's action provider is non-null, the episode screen calls `a("share_history.xml")`. It then builds a text/plain ACTION_SEND intent whose extra text comes from the `listening_to` string and passes that to `a(shareIntent)`. The two calls share one name and differ only by argument type, so the code says nothing about intent. Probably they are the history-file and share-intent setters, and I'm replacing them with `setShareHistoryFileName` and `setShareIntent`. I still need to confirm that the ShareActionProvider class the project uses exposes those names.

The behaviour should not change. The file name stays "share_history.xml", and the intent is built the same way, including the empty-text fallback when there is a playlist. The same two-call pattern appears in many other podcast activities. Each of them needs the identical rename, or the build breaks once `a` is gone. A test should check that opening the share menu still lists share targets, remembers history, and sends the expected text.